ApiClient leaks resources while reading response bodies. If reading a line throws, the reader stays open. On the second request path (probably the post method), the reader is never closed and the connection is never disconnected. Failed or repeated requests should always release their streams and connections.

ApiClient reads response bodies in two places. The first one, the get path, closes the BufferedReader only after the readLine loop finishes normally. If readLine throws, control jumps to the outer catch (Exception e) and the reader stays open. The second path has no close call at all, and it never calls urlConnection.disconnect(). So every call there leaves the stream and the connection hanging, not just the failing ones.

I want the cleanup to run whether the loop ends or throws, so I'm wrapping each read loop in try/finally. I'm not switching to try-with-resources because the reader is declared outside and the existing code style stays simple. The outer catch stays as it is. In the second path, the finally block also disconnects urlConnection. The get path probably needs its own look for a disconnect. Line joining without line breaks stays unchanged in both paths. A test should make the stream throw mid-read and check that close, and disconnect where relevant, still happen.